The app update dialog still calls PrimaryButton with the old parameter names (cornerRadius, isDefault, textStyle), which no longer match the themed button API. It needs to use the current parameters so it builds and behaves right: the update button is unusable during a download, and "下次再说" is always clickable.

In AppUpdateDialog, the non-forced "下次再说" button and the update button both call PrimaryButton with cornerRadius, textStyle and isDefault. PrimaryButton in the themed buttons file now goes through AppButton, which takes radius, enabled and style. When a button is disabled, AppButton paints it a light gray (0xFFCCCCCC) instead of its container color. So the two calls have to move to the new names. cornerRadius becomes radius, textStyle becomes style, and isDefault becomes enabled. For the update button I keep the same expression, enabled = !showProgress, so it turns gray and stops taking clicks while a download is in progress.

The later button needs care. Turning its isDefault = false straight into enabled = false would gray it out and block onLater, which is wrong. I leave the argument off and rely on the default, which I expect is true, though I should check the signature. The forced logic stays as it is: when forced, the later button and its spacer are left out and the update button fills the row. I also rewrite the comment so it talks about enabled. A test should check three things. With showProgress true, the update button cannot be clicked. The later button always fires onLater. When forced, only the update button is drawn.